In the notifications list, the small pre-title text above an item sometimes vanishes even when the notification has a document, folder or comment content to show. The pre-title should appear whenever there is something to put in it, however the list is scrolled.

The adapter in NotificationsAdapter_v2 reuses row views through a holder. In the file-notification branch, when both getDocument() and getFolder() are null, it hides holder_file.itemPreTitle with GONE. In the comment branch it does the same when getComment().getContent() is null. In the other case each branch only sets the text and never sets visibility back. So once a recycled row has had its pre-title hidden, a later notification that does have a name or comment content writes text into a view that stays invisible. That explains why it looks random while scrolling.

The fix is to set itemPreTitle to VISIBLE in each else branch before setting the text. That keeps the visibility choice right next to the text choice for each path. Resetting visibility once at the top of getView would also work, but it is less obvious what each branch expects. I still need to check whether other branches or holder fields use the same hide-only pattern. A test should bind a row with no document, folder or content to a holder, then rebind that same holder to one that has them, and check that the pre-title is visible and shows the expected text.